Tapping a bib, an event or a staff list on the home screen only navigates. It goes through one-off view-model methods that build the destination inline, and it probably records no content-click analytics, so home taps are likely missing from reporting. Home rows should use the common click handling for bibs, events and list cards: the same destination, title and arguments, plus the matching content-click event, as other places that use that handling. The home view model should give that handling the localisation and flow navigation it needs.

Right now HomeViewModel has one method per row type. setSelectedBibId opens ToBibPage with the bib title and a bibId argument, and it ignores the jacket Drawable it is given. getEventDetails and setSelectedStaffList open ToWebFragment with eventId or listId. setSelectedRowItem opens the rating/comment dialog. Each HomeFragment view holder calls its method from a bare click lambda. None of this builds a content-click event, so home taps probably send nothing, and the home screen keeps its own copy of the navigation.

I'll have the bib, event and staff-list holders pass BibClickHandler, EventClickHandler and ListCardClickHandler to click, and drop the per-type methods. Those handlers look up names on the host, so the view model needs translate (a key plus key/value pairs, passed on to d_2.K; I'm not sure what that name means), resolveLabel, and navigateToFlow, which opens ToWebFragment for any NavigationFlow with Presenter.HOME. I could keep wrapper methods, but then the analytics and navigation would live in two places. To fit the handlers, the analytics builders go under AnalyticsEvents with the parameter names they use, plus a createEvent form for list cards. A NavigationDirections.toNavigationFlow builds ToBibPage for bibs. BibsData gains policy, its BriefInfo gains groupKey, audiencesString and contentType, and its Availability gains copy counts, for bib analytics. EventsData.eventID becomes non-null, so every place that builds EventsData needs a look.

setSelectedRowItem goes too, so I still need to find its callers and move them to something that still exists. Tests should check that a home bib tap still reaches the bib page with its title and bibId, that event and staff-list taps still reach the web flow with eventId or listId and Presenter.HOME, and that each tap sends one content-click event of the right kind.